The spacing tokens in the support package are referenced as YY0.b, YY0.c, YY0.d and so on. These names say nothing about the size they stand for, so padding at call sites is hard to read and easy to get wrong. The tokens, and every place that uses them, should have names that describe their size.

This object builds a bottom-only padding by calling a.q with zeros for start, top and end, the YY0.c value for bottom, and the mask 7. It reads only the modifier. Its doc comment says it differs from the _8 object only in YY0.c. The letter tells a reader nothing about scale. Other call sites show the order b, c, d, e, f, g, which map to spaceXs, spaceS, spaceM, spaceL, spaceXl and spaceXxl, with further tokens above that. So YY0.c becomes Spacing.spaceS in both the call and the comment.

This is a rename, not a change in value. The padding value, the zero arguments and the mask must stay exactly as they are. Every importer of YY0 has to switch at the same time, including files not yet touched, and the _8 sibling probably needs the same edit. A test should check that this object still produces bottom padding equal to Spacing.spaceS and leaves the other three sides unchanged.